The live container of the event details screen has fallen out of step with the shared code around it. The dispatcher provider, the live UI model and the stats widget model have been reworked, and the tabs now list the widget ids they host. This view model still builds its live tabs the old way. It must compile again and keep each statistics widget on its correct tab.

Today the view model maps each event to a StaticLiveUi, passing currentEvent and liveUiState. It moves that mapping with flowOn(coroutineDispatcherProvider.default()). buildLiveWidgets, a plain function, picks the live tabs: FORUM when configurationUseCase.isMatchTabEnabled, and then, for each widget from statsWidgetUseCase.getFilteredStats, the first Tab whose statIds contain widget.statId. The provider now exposes properties, as the use cases' switch to ioDispatcher and defaultDispatcher shows. The pager adapter now reads key, id and statId off the widget data, which means statId is no longer the widget's own identity. So I use defaultDispatcher, the event and liveWidgetsUi argument names, and match Tab.widgetIds against widget.id. I keep "first matching tab wins" and "unmatched widgets are dropped", and I update the comment to say id.

buildLiveWidgets becomes suspend, probably because getFilteredStats now suspends. It is only called inside the flow's map lambda, so no other caller is affected, but I still need to check. A test should pin down three things. A widget whose id is listed by a Tab is kept with that Tab. A widget listed by no Tab is dropped even if its statId matches an old entry. FORUM depends on the configuration flag.